The model-view scan, like other add-ons, checks map views against the concrete `LayerContainerView` class. Views that expose layers through the `ILcdLayered` interface in some other way are skipped. Any view that implements `ILcdLayered` should be scanned for layers that hold the simulator's model.

In `ModelViewScanTask`, each `MapComponent`'s view is tested with `instanceof LayerContainerView` and cast to it before walking `layerCount()` and comparing each layer's model by identity. The loop only needs the layered contract, not the concrete container type. So a view that implements `ILcdLayered` without being a `LayerContainerView` is silently ignored. Other add-ons already word their errors in terms of `ILcdLayered`, and the same narrowing shows up in `CustomizerManager`, `VerticalViewBinding`, `ViewFilterRunnable`, the filter `accepts` methods and `ActiveLayerTracker`. I'm switching all of them together so they agree.

I'll test and cast against `ILcdLayered` rather than add a second `instanceof` branch. The interface already offers `layerCount()` and per-index layer access, so the identity comparison stays as it is. The `LayerContainerView` import then goes unused and can be dropped. A test should register a view that implements `ILcdLayered` but not `LayerContainerView`, holding a layer with the same model instance, and confirm it is found. It should also confirm that a layer with an equal but different model is still not matched.